The public helper in MusicPlayer that opens the store search for a publisher's apps is misspelled "openAppStpre". This makes it hard to find and easy to mistype for anyone calling it. It should be spelled correctly, openAppStore, and every caller should be updated so the "more apps" button still works.

MusicPlayer has a public static method, openAppStpre(Context, String). It builds an ACTION_VIEW intent for a "market://search?q=pub:" query, and the Javadoc says it falls back to a browser. Its only caller in this class is the "more" button's click listener, which passes "Example+Apps". The name is just a typo. The same cleanup also renames Constants.NANES to NAMES, so I rename this method rather than adding a correctly spelled wrapper. A wrapper would leave the bad name public and invite new callers.

The method is public static, so other classes may call it by the old name. I still need to search the project for openAppStpre. Any reference I miss will fail to compile, so the rename cannot silently break behavior. The body and the pubName encoding rule in the Javadoc stay the same. A test only needs to confirm that the "more" button still fires the store intent with the same query.